Pausing or resuming video turns the track off or on, but the stored videoEnabled flag never changes. pauseVideo therefore returns a stale value, and anything reading that flag gets the wrong video state. The flag should follow every pause and resume.

Right now pauseVideo takes the first entry of peerConnectionClientList and calls setVideoEnabled(false) on it if it is non-null. It then returns the videoEnabled field, and nothing in the method writes to that field. resumeVideo has the same problem: it restarts the video source and calls setVideoEnabled(true), but the field stays as it was. So the field drifts away from what the client is actually doing. The simplest fix is to assign the field at the point where the client is told: setVideoEnabled(videoEnabled = false) in pause and setVideoEnabled(videoEnabled = true) in resume. The field and the client call then cannot disagree. I also drop the comment saying the method returns a flag nothing updates, since it will no longer be true.

Edge cases: if the list is empty, or the first client is null, the field is not touched. That seems right, because no state actually changed. Only the first client is updated, which matches the existing behaviour. The mic handling in WebRTCInterface is getting a similar bookkeeping fix alongside this. A test should check that pauseVideo returns false after a pause, that the field reads true after resume, and that it stays unchanged when the list is empty.